On the post detail screen, tapping a hashtag or a web link in a post's text does nothing. It should behave as elsewhere in the app: a tag opens the list of posts for that tag, and a link opens in the browser. Right now readers cannot follow tags or links from a post, which breaks a basic way of browsing.

The post body in PostActivity is rendered through the item composable, and its onClickTagOrUrl callback is an empty lambda, so the touches reach us and are thrown away. I'll branch on what the string is. If URLUtil.isNetworkUrl says it's an http or https address, I start an ACTION_VIEW intent with the parsed Uri, wrapped in runCatching so a device with no handler doesn't crash the screen. Anything else I treat as a tag and hand to PostsActivity.startFromTag, which probably sets the tag as the list's title. Branching on URL shape seems simpler than threading separate tag and link callbacks through the item.

The callback only helps if it receives real text. The highlight code that builds the annotated string currently puts the match in the annotation's tag and leaves the annotation item empty. The tap handlers read the item, so I'm changing it to carry the matched value too. A test should touch "#ベースメイク" in seeded post 2 and expect PostsActivity with that title. It should also append a web address to the post, touch it, and expect an ACTION_VIEW intent with exactly that data string. The touch has to be a real pointer event at the word's laid-out position, with native graphics so text measures as on a device.